The vehicle entity classes carry redundant casts: a cast on the controlling passenger lookup and a widening cast on the jump strength. They clutter the code and trigger IDE and compiler warnings. I want them cleaned up with no change to riding, steering or jump behaviour.

In method_6091, the rider is fetched with an explicit (class_1309) cast on this.method_5642(). That cast only compiles away cleanly if method_5642 already returns class_1309 here, which is probably the case in this setup. I still need to confirm its declared return type, because if it were a wider entity type, dropping the cast would break the build. Null handling does not change either way: the cast never guarded against a missing controller, and the surrounding method_5782 check stays as it is. In jump, the expression 1.0 * (double) strength * this.method_23313() evaluates left to right. Because 1.0 is a double literal, strength is already widened before it meets method_23313, so the explicit cast adds nothing. Float-to-double widening is exact, so jumpMotion stays bit-for-bit the same.

I am applying the same cleanup to EntityCanaryBike, EntityBatwing, EntityBeam and EntityCanaryCry so the pattern is consistent everywhere. A check should confirm that everything compiles and that jump velocity is unchanged. As the existing comment notes, strength 2 with a method_23313 of 0.5 still gives 1.0 plus the boost, and horizontal motion is kept.